The hand-held ID card photo check reads a field called `isPass_2` on the response data. The name is unclear and says nothing about what it means. I'd like the result read through a clearly named pass flag, with the behaviour left exactly as it is. A pass still marks the photo as authenticated, and a fail still shows the server's `retMsg`.

Right now the `_onNext` handler in `TakeIdCardPhotoActivity` first checks `dealResult!!.isOk`. It then branches on `handCardRepModel.data!!.isPass_2`. When that is true it sets `SharedInfo.authHandCard` and stores `imagePath` in `SharedInfo.settleHandCardPic`. When it is false, per the comment, the server's `retMsg` is shown. The odd suffix makes the intent hard to read, and someone could mistake it for a secondary check. The fix is a rename in the response data model, probably to `isPassed`. This call site and its comment then change to match, and the control flow stays the same.

The catch is deserialization. If the property maps straight to a JSON key, I need to keep the wire name, for example with a serialized-name annotation, or the flag will silently default to false. I also need to search for any other readers of `isPass_2`. A test should feed a response with the server's pass key set true and false, and check that the hand-card flag and picture path are set only on a pass.